When the user asks for an SMS code on the confirmation-code screen and the server refuses, or the request fails outright, nothing appears on screen. The result is only logged, so the user waits out the countdown with no idea that no code is coming. The server's reason, or a network notice, should be shown, so the user knows what went wrong.

Right now the sendVerificationCode subscriber in EnterConfirmationCodeActivity only handles the success case in onNext, where it logs the message. A response with isSuccess() false falls through silently. onError also only logs e.getMessage(). For a rejected request I'll show value.getMsg() through errorTip, the same tip used for a rejected code. Then I'll post message 2 with a 2000 ms delay so VerificationCodeHandler hides it, as it already does after a bad code. The class comment on the handler needs to mention that message 2 now also follows a rejected code request.

For onError I'll toast R.string.msg_none_net with ToastUtils2. That matches how the related login screen surfaces network failures. I'm deliberately leaving the countdown alone: a failed send still doesn't stop or reset it, and I'll reword the inline comment to say that. Letting the user retry immediately would be a separate decision. A test should check that a server rejection puts the server's text in the error tip and that the tip clears afterward. Another test should check that a failed call produces the network toast.